Several robot requests in DevicePresenter fail silently. When addRobot, updateRobot or addRobotWifiConfig hit a network or server error, the error is only logged, so the screen never hears that the call failed and can hang waiting. Separately, setRobotOffline and getAreaCode can crash if the view has gone away, and setRobotOffline also crashes when the reply is empty. Every request should report its failure to the view in the same way the other calls already do, and should quietly drop results when the view is gone.

Most handlers in this presenter already turn an onError into a failed reply. setRobotOffline does this, for example, by calling onNext(ReplySubscriber.failed(TAG + " ...", BeanClass, e)). That sends the error down the normal onNext path, and the view's failure callback fires. The onError of addRobot, updateRobot and addRobotWifiConfig only calls LogUtil.e, so the view gets no callback at all. I will route each of them through ReplySubscriber.failed, using the bean type that each onNext expects: AddRobotBean, RobotUpdateBean and WifiConfBean. That reuses the existing failure branch and avoids adding new view methods. I still need to check that each of these onNext methods handles a failed bean, meaning a non-zero code, by calling the failure callback and not the success callback.

Sending errors into onNext makes the guards in onNext matter more. setRobotOffline's onNext dereferences bean and mView with no checks, and a comment there says so. I will add the same early return on mView == null || bean == null that the other handlers use, and reword the comment to match. In getAreaCode the bean is already checked before the log call, but mView is used without a check. I will add an mView null check just before the code check, so a detached view can't throw.

Tests should pin down four things. A thrown error in addRobot, updateRobot and addRobotWifiConfig should call the view's failure callback. setRobotOffline with a null view or a null bean should call nothing. getAreaCode after the view detaches should not crash. Success paths with code 0 should still reach the success callbacks unchanged.